The helper that sets a view's text size in raw pixels is called `setTextSize2`. The name says nothing about what it does, and it reads like a leftover duplicate of the framework's `setTextSize`. Every call site in the main activity and in the base activity uses this unclear name. The helper should get a descriptive name, and all its callers should be updated. Behaviour must not change: sizes stay in raw pixels and do not follow the user's font scale.

The base activity defines a helper that takes a View and a pixel count. It applies the size with COMPLEX_UNIT_PX when the view is a TextView and takes a separate branch for Button. Its doc comment already says the sizes are raw pixels, not sp. The trouble is only the name `setTextSize2`. The "2" hints at a second version of something, when the helper really dispatches on view type. I'm renaming it to `setViewTextSize`, which says it works on a generic View. The other option would be an overload of `setTextSize`, but that would be easy to confuse with `TextView.setTextSize`, whose default unit is sp. A separate name keeps the pixel meaning visible.

The rename touches `setTextSizeById`, the layout-sizing helper that calls it when fontSize is above zero, and the call sites in the main activity. Those are the "save items only" checkbox and the quick-list input, both at startup and in the QACT_ZOOM_IN and QACT_ZOOM_OUT handlers. Those handlers index `fontScales` with `currencyPosition`, which is kept between 0 and 6, and store it under QLIST_FONT_SIZE. None of that logic changes. Other subclasses may still call the old name and need a look so the build stays clean. While I'm in the base class I'll also make some small cleanups: inline the height local in `getAdHeight`, pass MODE_PRIVATE instead of a bare 0, drop the redundant cast on `adContainer` and the unused `activity` local, and rename the misleading `entrySet` map to `allPrefs`.

Since nothing should behave differently, a test only needs to confirm that a TextView sized through the helper reports the same pixel size as before. It should also confirm that zooming the quick list in and out still stops at both ends of the font-scale range.